Page navigation is opened through `Initializer.open`, which mixes app startup with page-stack handling. Opening a page should go through a dedicated page-stack entry point so navigation has a clear home. That matters for every click listener and callback that opens pages, including the reply flow.

Right now ReplyClickListener checks login status and the car model name. A null or empty model name counts as unset and triggers a toast and profile edit. Otherwise it opens `Navigator.replyPage(fragment.itemId)`. Both branches call `Initializer.open`. The same pattern runs through many listeners and callbacks: settings, login, scan, help, image viewers and user-profile taps. So navigation depends on a class whose name is about initialization. I'm moving the call sites to `PageStack.open` from the same `org.prinelix.relativity.app` package. I'm not wrapping or aliasing `Initializer`, because that would keep the confusing coupling.

The edit here is mechanical. I swap the import and both `open` calls and leave the login and model-name conditions exactly as they are. Every other caller has to move together, and I still need to check whether anything else references `Initializer.open`. A test should pin down that an empty model name still shows the toast and routes to profile edit. It should also check that a set model still opens the reply page for `itemId`.